The reminders screen and its WhatsApp access toggle still report analytics through the older AnalyticsHolder, while other screens such as the wallet already use AnalyticsHandler. Move the page-loaded, WhatsApp-access-viewed and WhatsApp-access-clicked events onto AnalyticsHandler. The events, their properties and when they fire should stay exactly the same, so all screens report through one consistent analytics path.

Today MyRemindersActivity imports AnalyticsHolder from app.platform.analytics.tracking. It calls trackEvent with ProfileReminderPageWhatsappAccessViewed each time the view state shows the permission layout. It also calls track with ProfileReminderPageLoaded and a props object whose trigger source is set to null. WhatsappToggleListener calls trackEvent with ProfileReminderPageWhatsappAccessClicked whenever the switch changes. I want these calls on AnalyticsHandler from com.welbevia.analytics_client.ucanalytics, which already supplies AnalyticsTrigger and AnalyticsProps here. I'll use track for calls that pass only a trigger and send for calls that pass props. The wallet fragment calls send with a bare trigger for FaqClicked and LandToReferralPageClickedWallet, so I'm switching those to track as well, to keep the split consistent.

The move has to keep when events fire. The viewed event must still fire on every emission that shows the permission layout, as the comment says, and not only the first. Page-loaded must keep its null trigger source and still go out after observeViewState is set up. I still need to check whether anything else calls AnalyticsHolder before deciding what happens to it. A test should confirm that each trigger reaches AnalyticsHandler with the same props and the same number of times.